The adapter and the fragment refer to the listener as a type named ConnectDeviceDetailAdapter$ConnectDeviceDetailListener, imported as if it were a top-level class. That is not a proper nested type in source. Hosts should be able to write ConnectDeviceDetailAdapter.ConnectDeviceDetailListener and have it compile.

Today ConnectDeviceDetailAdapter keeps a field and a constructor parameter typed as ConnectDeviceDetailAdapter$ConnectDeviceDetailListener. ConnectDeviceDetailFragment imports that dollar-sign name and implements it. A dollar in the middle of a type name is unclear here. It does not resolve to a member interface, so the listener contract has no clean home in source. The callbacks the adapter needs are onUpdateDetail(RequestResult, ConnectDevice) and onUpdateDiskAccessable(RequestResult, boolean). The fragment's own comment already mentions onUpdateDetail.

My plan is to declare a public nested interface ConnectDeviceDetailListener inside the adapter. It extends IBindServiceAdapterListener and carries those two methods. I'll note that enable echoes the state that was requested. The field and constructor then use the simple name. In the fragment I drop the dollar import and implement ConnectDeviceDetailAdapter.ConnectDeviceDetailListener, with no extra import.

I'm nesting it rather than making a separate top-level file because the type belongs to this adapter. Other places that still spell the dollar name need a search.

A compile is the main check. A test should confirm that the fragment receives onUpdateDetail and onUpdateDiskAccessable through the adapter's listener.